The job classes have misleading constructor property names. DeleteEntryJob calls its MessageDisplay `title` and its Context `message`, so `title.show(message.getString(...))` reads wrongly. The properties should be named for what they hold, so the code can be read and maintained without confusion.

DeleteEntryJob takes a MessageDisplay named `title` and a Context named `message`. After the delete transaction it calls `title.show(message.getString(R.string.toast_deleted))`. The types are correct, but the names look swapped or arbitrary. The same mislabelling runs through the sibling jobs. In ShowMessageJob, ShowImportResultJob, RestartAppJob, ReplaceEntryJob and AddEntryJob, fields such as `reason`, `note`, `startDate` and `bottomNav` hold a Context, Uri, ExpenseDao, MessageDisplay or StateHolder that has nothing to do with the name. I will rename them to match their roles: `messages` for the MessageDisplay and `context` for the Context in DeleteEntryJob.

This is a pure rename. Parameter order, types and behaviour stay the same. The deleted toast still shows whether or not a row was found, as the comment says. Because Kotlin callers could pass these by name, I probably need to check the construction sites for named arguments and update them. A test only needs to confirm that the job still shows the `toast_deleted` string through the given display after invoke.